The test view model no longer matches the bookkeeping record model. The record's fields are now `incomeExpenseTime`, `remarks`, `isIncome` and `ledgerId`. The test code still sets the old `timeInMillis`, `note`, `isMemo` and `bookId`, so it doesn't build. Also, the "save one" and "save many" test buttons do nothing. They should write real records so the database can be checked by hand.

Right now the helper at the bottom of TestviewModel builds a JiZhangEntity and assigns `timeInMillis`, `note`, `isMemo` and `bookId`. The entity now declares `incomeExpenseTime`, `remarks`, `isIncome` and `ledgerId`, so those assignments no longer compile. I'll rename them one for one. The values stay as they are: current time, "测试账本1", false, and 4L.

Note that `isMemo = false` becomes `isIncome = false`, which quietly turns the record into an expense. That's fine for a test record. I also set no `jiZhangType`, so it stays 0. The entity doc says `ledgerId` only counts when the type is 7, so `ledgerId = 4L` probably means nothing here.

`saveOneData` and `saveDatas` are empty launches. For `saveOneData`, I'll build one entity with the positional constructor and log the row id that `insertJiZhang` returns. For `saveDatas`, I'll reuse `everyDayJiZhang`.

One caveat I'm leaving in place: these launches use the view model's own scope, and the dao utils say their calls block. The dispatcher behind that scope still needs a look.

To check the change, the project should compile. After tapping "save one", a single record should appear in `loadAllJiZahng` with num 200.0, the fruit icon, wallet 2, remarks "备忘", isIncome true and type 5.